In BannerAdsLoader, the name of the listener that dismisses the collapsible banner popup when its parent view detaches does not say what the listener does. It should carry a name that states it dismisses the popup on detach, so readers of the popup lifecycle code understand it without opening the class.

When the popup is shown, the code checks ViewCompat.isAttachedToWindow(parentView). If the parent is already detached, it dismisses the popup right away. Otherwise it registers a PopupDetachListener built from this and parentView. That name only says the listener reacts to detachment. It does not say that the reaction is to dismiss the popup, and the comment above does not explain it either. I am renaming the class to PopupDismissOnDetachListener so the call site tells the reader what happens. Adding a longer comment would also explain it, but only at this one spot, while the class name shows up everywhere the listener is used.

Behaviour stays the same: same constructor arguments, same registration, and a new listener is still added on every show. I need to rename the class itself and any other references to it, probably in another file or as a nested class, and update this comment to match. No new test is needed beyond confirming the build compiles and existing popup dismissal tests still pass.